Online TV channel content-group rows, view type 26, cannot be created by the live media view factory. The code that builds them still sits commented out in src/pending/java with the other unused view types. The live factory probably hands a request for type 26 to the episode list row layout instead. We want type 26 built for real, as a channel row with its focus border, header title and horizontal recycler. Missing child views should fail with a clear "missing required view" message. The pending notes should then list type 26 among the types the tree builds.

The pending file is a holding place for code that nothing constructs or calls. Each block is commented out and labelled with a "Piece" note saying it waits in src/pending/java. One note says view types 10, 15, 24, 25 and 26 are constructed by no line of the tree, and that the tree builds only 3, 5 and 19. The type 26 branch sits in that block. It inflates item_content_group_channel_online_tv, finds the focus frame and its inner view, and builds a BorderBinding from them. It then finds the header name, recycler container, opacity view, row recycler and shadow view, and returns a holder around the content-group binding. In the live factory, the comment says any viewType other than 10, 15, 24, 25 or 26 falls through to the episode list row layout. Since its when has no 26 branch yet, 26 probably falls through there as well.

The cause is that type 26 is needed now but was never moved out of the holding file. Content-group rows for online TV are being wired up: the row presenter builds a ContentGroupAdapter and works with the footer card holder and content-group binding. These rows need a real holder behind type 26, not the episode row layout.

I'll move the branch as it is into MediaComponentFactory's when, not rewrite it. One option would be a simpler lookup through a bind helper, the way the new channel card binding uses findViewById. That would lose the precise failure message, which names the last id tried. It would also lose the split where a missing child inside the focus frame is reported through focusFrame.resources rather than the row root's resources. The frame view is looked up with R.id.focusFrame inside focusFrame itself. The reason for that is unclear, but I'll keep it so behaviour matches what was written. The recycler container is only checked for presence and never passed on, and I'll keep that too.

The edge cases are the three failure paths. Missing focusFrame throws with the root's resources and the focusFrame id. A missing frame or inner view throws with the focus frame's resources and either focusFrame or focusFrameInner. Any row-level child missing after the border is built throws with the id of the last view looked up. A test should pin these messages.

Other things move with the branch. The live factory needs imports for the content-group binding alias, the FooterCardHolder alias used as ChannelRowHolder, RelativeLayout, TextView, BorderBinding and FastScrollHorizontalRecyclerView. The matching alias imports come out of the pending import pieces. The pending note changes to types 10, 15, 24 and 25 unconstructed, with the tree building 3, 5, 19 and 26. The other pending types stay where they are.

A test should build the factory with viewType 26 against a complete layout. It should check that the returned holder carries a binding whose root, border, header, opacity view, recycler and shadow view are the inflated views. It should then remove each required id in turn and assert the exception message names that id. It should also check that a type other than 10, 15, 24, 25 or 26 still falls through to the episode list row layout.